Two parts of the mall screens break when Android rebuilds or backgrounds them. If the goods list's fragment view is torn down and rebuilt, for example through a detach and reattach, the list should show the goods it already loaded again. Today it may not. On the category screen, if the user leaves the app before the categories arrive, the answer can come in after the state has been saved. It should neither fail nor crash. The categories should be on screen when the user comes back. Both cases need to work, and tests should cover them.

On MallSortActivity, the category data arrives asynchronously. The activity then builds mSortFragment, gives it a bundle holding the serialized list, and puts it into R.id.mall_commodity_sort_content with a plain commit(). If the user has gone home and onSaveInstanceState has already run, a plain commit throws IllegalStateException. Depending on how the loading code handles errors, this probably either crashes or falls into the failure path and shows load_fail. Either way the user sees no categories on return.

The fix for the category screen is to use commitAllowingStateLoss() for that transaction. I could defer the transaction until onResume or onPostResume, but that needs a pending flag and more state, and this fragment is rebuilt from the loaded data anyway. If the state is lost, the fragment's arguments still hold the list, so the risk is small. For the goods list, the fragment's view is recreated on reattach, so its RecyclerView probably starts out empty. The goods it already fetched need to be kept past onDestroyView and bound to the new view, or fetched again. I still need to check which of these the goods fragment code allows.

The edge cases decide what the tests must pin down. For the category screen, the controller is driven through create, start, postCreate and resume without idling, so the request is still pending. It is then paused, given a save to a fresh Bundle, and stopped. After that the test idles until load_loading is no longer visible, and asserts that load_fail is GONE. Finally it restarts and resumes the activity, makes it visible, and waits for the left list to read 生鲜食品 and 家居日用.

For the goods list, the test sets up MallActivity and waits for the first load. It then detaches and reattaches the fragment at R.id.mall_content_fragment, using commitNow, and expects ten names again. These two tests need the Bundle, FragmentManager and ActivityController imports. Separately, the goods test for the count field should confirm that a cleared count is treated as 0 by the reduce and add buttons, which ends at "1" with add-to-cart enabled.